In the watch list, a row that is plainly on screen does not get its minute chart filled in. With no minute points yet, the chart should still show an empty day for the stock's market (for Apple, a US session), with the dashed guide reaching one minute short of the right edge. Today the chart stays unfed, so visible rows show a wrong or blank sparkline.

In StockWatchListItemView, both paths that feed the chart are gated on `binding.scrollerLayout.isVisibleToUser()`. One path calls `setPbData` with the minute list. The other, for no data, calls `setData` with a grey colour and `QuoteUtils.getDefaultMinuteCount(market, isHalted)`. The intent is to call the imported extension `unnamed.isVisibleToUser`. In Kotlin, a member function with the same name and signature beats an extension, so the call probably reaches a member `isVisibleToUser` on the layout's type or one of its supertypes. That member's meaning differs, and it returns false for a row that is clearly shown. The chart then never gets its data. I still need to check which member it is.

Renaming the helper in its own file would touch every caller. Inlining the visibility logic here would copy it. An import alias, `isVisibleToUser as visibleToUser`, is the smallest fix: the name no longer matches any member, so both gates resolve to the extension. Nothing else in this file changes. The test should open the list with Apple, draw the row's `minute_chart` with native graphics on a canvas that records path bounds, and check that the dashed guide ends at width − width/390.